The ad view model that MainActivity uses for backend ad data has unreadable names. The class is `b_2`, and its two suspend functions are `a()` and `b()`. Anyone reading the activity has to open the class to learn that one fetches the ad config and the other fetches ad positions. The class and its methods should get descriptive names, and behaviour should stay exactly the same.

Right now MainActivity gets its view model through `by viewModels()` as `ba.b_2`. In `initView` it runs `launchAndCollect({ adModel.a() })` and passes the result to `setOnSuccess(d_2.v)`, then runs `launchAndCollect({ adModel.b() })` with `setOnSuccess(e_2.v)`. In the view model, `a()` returns `ApiClient.api.getAdConfig()` and `b()` returns the `getAdPositions()` map. I'm renaming the class to `AdViewModel` and the methods to `getAdConfig()` and `getAdPositions()`, which match the API calls they wrap. The class stays in package `ba`, so the activity can import it directly. I'll also move the `ca.AdManager` import up beside the other `ba`/`ca` imports so the import block stays tidy.

I'm keeping this to a pure rename. The return types, the `launchAndCollect` wiring and the `d_2.v`/`e_2.v` callbacks all stay as they are. Those callback names are unclear too, but they are outside this task. Since `viewModels()` is keyed by class, the rename doesn't change how the instance is scoped. Anything else that references `b_2`, `a()` or `b()` probably needs updating, so I'll search the project for them. The class isn't referenced by name through reflection or keep rules as far as I know, but that still needs a look. Testing is mostly a compile check. It is also worth confirming that config and positions still reach their success handlers in the same order.